The dialog windows set a window flag on creation and clear it again in onStart() using the bare number 8. Nobody can tell what the flag is without looking it up, and the two calls can drift apart. Make the intent readable without changing behaviour.

Right now BroadcastTipDialog's onCreateDialog calls setFlags(8, 8) on the dialog window. Its onStart then calls clearFlags(8) before AppUtils.hideSystemUi. A comment already warns that the two calls must stay in step, and the only link between them is a repeated literal. The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. So the window is presumably kept non-focusable while it is being set up, possibly so showing it does not disturb the hidden system UI, and becomes focusable again once started. I will reference that constant in both places and import android.view.WindowManager. This keeps the runtime value identical while naming the intent.

A private field holding the value would also tie the calls together. But the framework constant is clearer and is the same thing SessionShareDialog, UserCardDialog and ShareEventDialog need, so I will make the identical edit there too. The comment stays. No behavioural test is needed. A check could confirm the window is not focusable right after onCreateDialog and is focusable after onStart.